The avatar picker's focus handler in AvatarDialog has a misleading name. It is called onFocusChangeListener, so it reads like a listener object or an Android callback, when it is really a plain method that marks the focused avatar. It should get a name that says what it does, and every caller should follow, so the code is easier to read and maintain.

AvatarDialog's public onFocusChangeListener(View, boolean) calls setSelected on the view and gives it a white background while it has focus, or clears the background when it loses focus. Each avatar image gets an AddProfileDialog.ViewOnFocusChangeListener built with type 4. The comment in the adapter says any type outside 0..3 routes the focus change to that method. In AddProfileDialog, the switch branch for that route casts the fragment to AvatarDialog and calls the method directly. The name clashes with the Android listener concept, which is confusing, especially when the shared listener class is right there too.

I'm renaming it to onAvatarFocusChange, which says both what it does and where it applies. This is a rename only, so the body stays the same. The call site in AddProfileDialog and the adapter comment have to change with it. I still need to search the project for any other callers, and for reflection-style lookups by name. A test should check that focusing an avatar still selects it and sets the white background, and that moving focus away clears both.